When the no-ad balance divisor in the stair config doesn't divide evenly into the standard unit, for example 1 divided by 3, the balance-add callback crashes with a non-terminating decimal error. It should compute a rounded value and continue normally, so users still get their balance.

In GetAddBalanceCallback, when balanceStairConfig.noAdDivide is set, the code calls standardUnitLast.divide(BigDecimal(noAdDivide)) with no MathContext or scale. BigDecimal.divide without a context demands an exact result. So any divisor whose quotient has a repeating expansion, such as 3 or 7, throws ArithmeticException before the following setScale call can round it.

The existing code already rounds right after dividing, using dataCenter.scaleOf and HALF_UP. So the division only needs to give a finite, precise enough intermediate value. I'll pass MathContext.DECIMAL64, which keeps 16 significant digits. That is far more than the later setScale should keep, so the rounded result stays the same for divisors that already divide exactly. I could instead give divide an explicit scale and rounding mode. But the final scale comes from scaleOf(noAdDivideInt), which is computed from the quotient itself, so a precision-based context is the simpler fit.

A zero divisor would still throw. The other affected files may have similar bare divide calls, and they still need a look. A test should use a non-terminating divisor like 3 and check that it doesn't throw and the rounded value is correct. It should also use an evenly dividing one to confirm the output hasn't changed.